When a user in the invitation card flow lacks the currency to complete the action, the app opens the old generic recharge dialog. Other screens now open the exchange dialog for the specific currency. This flow should do the same, themed white and opened on coins.

In InvitationCardActivity, a failed result whose error is CurrencyNotSufficientError calls WalletModule.showRechargeDialog() with no arguments. It then still toasts the error via Toaster.toastIfFailed. That no-argument call gives no fragment manager, theme or currency tab, so the user probably lands on a default recharge view that doesn't match the currency they were short of. The other insufficient-balance call sites across the app are moving to WalletModule.showExchangeDialog with a fragment manager, CommonThemeColor.WHITE, a Currency and null. I want this screen consistent with them.

I'll pass supportFragmentManager, CommonThemeColor.WHITE and Currency.Coin, and null for the last argument, as the other sites do. I'll add the imports for CommonThemeColor and Currency. The toast after the dialog stays as it is, and so does the else branch for other errors. The surrounding comment still says "recharge dialog", which is worth a look. A test should check that an insufficient-currency failure opens the exchange dialog on the coin currency and still toasts.